Adapters across the app load recipe pictures and user avatars through a helper whose methods have one-letter names like `e`, `m`, `n` and `c`. At call sites it is unclear which call loads a profile picture and which loads a content image with a given cache strategy. The image-loading calls should be readable from their names, and consistent from adapter to adapter.

In `RecipeAdapter.bind`, the recipe picture goes through `Ss.e(activity, holder.recipeImage, recipe.c, R.drawable.defpic, true)` and the author avatar through `Ss.m(activity, holder.userImage, recipe.l)`. Neither name says what it does. Other adapters use the same helper, and `Adapter_UserSuggestion` already calls an `ImageLoader` class in the app's own `util3` package. That class is the obvious home, so I want every call site to use it with descriptive method names. I am not adding another wrapper.

For this adapter I map `e` to the data-cache-strategy loader and `m` to the profile-image loader. I keep the arguments identical: the placeholder drawable, the trailing `true` flag, and the activity as the lifecycle owner. The `ir.tapsell.plus.Ss` import goes, and the `ImageLoader` import takes its place. The rest of the bind logic (heart state, counts, listeners) stays untouched. The same mapping has to be applied in the other adapters. Where they pass a fragment through `Ss.n`, I should use a fragment overload of the profile loader, and `Ss.c`/`Ss.d` map to the plain image loader. A test should check that each renamed method matches the old behaviour for both activity and fragment owners, including placeholder and cache settings.